The rename callback for saved ruler records is hard to read. Its parameters have vague names and are then recast to the types they already have, and a local uses snake_case. It also calls a name-check helper in ContextUtils that only forwards to isNameRepeated. I want the callback cleaned up so it is clear and consistent with the rest of the code, and the redundant helper gone, with rename behaviour exactly as it is now.

Right now onConfirm takes dialogArg and textArg, then casts them into editTextDialog and newTitle, although they are already an EditTextDialog and a String. It checks for a duplicate through ContextUtils.isNameExists, which just returns isNameRepeated. If the name is taken, it shows the text_name_repeat toast and leaves the dialog open. Otherwise it updates the "ruler" table, matching on the old name. Only when at least one row changes does it set record.name, refresh the rulers, dismiss the dialog and show the success toast. I'll name the parameters dialog and newName, drop the casts, rename old_name to oldName, and call isNameRepeated directly.

With no other caller, isNameExists can be removed from ContextUtils rather than kept as a second name for the same check. Other callers probably don't exist, but I need to search the project before deleting it. The control flow stays the same, including the silent no-op when the update changes no rows. Tests should pin three cases: a repeated name shows the toast and keeps the dialog; a successful rename updates the record and dismisses; a zero-row update leaves the record and dialog alone.